The app doesn't build against the updated image-loading library. That library's ImageLoadingListener callbacks now receive the image URI and the target view as well as their old arguments. Every anonymous listener in the gallery adapter and in the activities still overrides the old signatures, so compilation fails. All of them should implement the current interface, and the existing behaviour (dimming, progress-bar hiding) should stay exactly as it is.

In Gorsel_Galeri_Adaptor, getView builds an anonymous ImageLoadingListener in two branches. One branch shows haber_baslik and the other hides it. Both listeners have empty bodies for onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer library version declares these methods with a leading String imageUri and View view. That means the @Override annotations fail and the anonymous classes no longer implement the interface. The direct fix is to match the new signatures. An alternative would be to switch to a listener base class with default no-op methods, since these bodies are empty. I'm keeping the explicit interface so all call sites look the same and the change stays mechanical.

The same update has to happen in every other listener in the project, including the Anasayfa, Concierge, Otel_Bilgilendirme_* and Spa_Wellness_* screens and Webview_Etkinlik_Detay. Apart from Spa_Wellness_Alt_Liste's, those bodies do real work, such as setting alpha to 0.7 or hiding pb_webview_detay. Their logic must move over untouched. In Spa_Wellness_Alt_Liste, the new imageUri parameter shadows a local variable of the same name. That is only a naming overlap, but it probably deserves a second look. There's nothing meaningful to unit-test here; a clean compile plus a manual check that images load and spinners disappear is enough.